For outgoing calls, the patient lookup gets the wrong number when the dialed number has a leading 0 (11 characters): it keeps 8 digits instead of 10, so no patient is found. Also, after a user touches one toast away, later calls show no toast. Both should work.

In the outgoing-call receiver, any number longer than 10 characters is trimmed with substring(3). That is correct for a 13-character number such as +919876543210, but an 11-character one such as 09876543210 loses three characters and keeps only 8, so the patient lookup misses. What I actually want is the last 10 digits, so I take substring(number.length() - 10). This covers both prefix lengths without listing the prefixes. Numbers of 10 characters or fewer stay as they are, because the length > 10 guard remains.

The second bug is in cancelToast. Touching the toast sets it so that the timer stops showing it again, but nothing clears it, so every later call's toast is suppressed. I reset it to false just before toast.show() for each new call. I still need to check that the timer reads this flag and is not shared with an earlier call still running. Tests should cover 13-, 11- and 10-character inputs, and a second call after a touch-dismiss.